The contribution form's date uses the in-house calendar.CalendarDate type. Everything around it (the Contribution model, the date formatters, the data-binding classes) is moving to ThreeTen's LocalDate. MakeContribution should hold the chosen contribution date as a LocalDate, so the form, the bindings and the model agree on one date type.

MakeContribution currently exposes contributionDate as an ObservableField<CalendarDate>, imported from calendar.CalendarDate. The generated-style bindings that read it are being switched to LocalDate. They pull the value out of getContributionDate() and format it with DateFormats.shortMonthFormatter, which is now typed as a DateTimeFormatter. The Contribution model also parcels its date as a LocalDate. If this data class keeps CalendarDate, the bindings no longer type-check against it. The cleanest fix is to change the field's generic type and the import, rather than convert between the two types at each read site, which would leave two date types in play.

The field's default stays an empty ObservableField, so a null date still has to be handled by readers. The binding already guards against that before formatting. Other users of contributionDate, such as date pickers that set it or code that builds a Contribution from this form, probably still pass CalendarDate and need a look. A test should set a LocalDate on the field and check that the date row shows the short-month text, and that an unset date leaves it empty.